Arithmetic expressions with chains of the same operator evaluate wrongly. Today 10-2-3 is treated as 10-(2-3) instead of (10-2)-3, and the same happens for chains of division or remainder. Expressions that contain list or brace literals, such as [1+2, 3], can also be cut apart at an operator inside the brackets. Subtraction and division should group to the left, exponentiation should keep grouping to the right, a sign after an operator (3--2) should still work, and operators inside brackets or braces should be left alone.

makeIfApplicable runs three passes: + and -, then * / %, then ^. In each pass the inner loop stops at the first top-level operator it finds, because it checks indexForSplit == -1 on every step. Splitting at the first operator makes the operator nearest the left end the root of the tree, so 10-2-3 becomes 10-(2-3) and 8/4/2 becomes 8/(4/2). That is right-grouping, which suits ^ only. The depth counter also tracks only '(' and ')'. A + or , inside [ ] or { } therefore counts as top level, and such expressions get split in the wrong place.

My fix lets the inner loop run to the end of the string, so each later match overwrites the earlier one and the split lands on the last top-level operator. Passes 0 and 1 then group to the left. Pass 2 gets its own indexForSplit == -1 guard so it keeps the first ^ and stays right-grouping. That is simpler than scanning backwards or adding a second loop. I also make '[' and '{' raise depth and ']' and '}' lower it. Splitting at the last operator breaks 3--2, because the split would land on the second '-' and leave "3-" on the left, which fails to parse. So in pass 0 I skip a + or - that comes right after another + or -, which treats it as a sign.

Cases I still need to check: a sign after * or /, as in 2*-3, which pass 0 would probably still split at the '-'. A leading sign at index 0. Mixed chains such as 10-2+3. Tests should cover 10-2-3 = 5, 8/4/2 = 1, a remainder chain, 2^3^2 grouping to the right, 3--2 = 5, and a list or brace literal containing operators.